In OnlineShops, the code that copies each shop's JSON fields into its map adds throwaway local variables for the logo and the contact number. No other field gets one. Make these two fields read the same way as their neighbours, so the mapping is uniform and easier to scan.

Inside the loop over the shops array, each field is copied with data.put of c.optString(key, "") and an empty-string default. The exceptions are "logo" and "contact_number". Each of these is first pulled into a local String (logo, contact) and then put. Those locals serve no other purpose: nothing transforms or checks them. They make the two fields look special when they are not. I plan to inline both into the put call, with the same key and the same empty default, so the map contents for every shop stay exactly as before.

The same tidy-up runs through related classes. Single-use locals get folded away, and boolean comparisons with == true get dropped, so this fits that pattern. It changes no behaviour, so there is nothing new to test. At most a check that a shop missing "logo" or "contact_number" still maps to "" would confirm the defaults held.